The quote-insertion helper in FileIO gives the value -1 a meaning of its own: "insert at offset 0". That duplicates the general case and complicates the contract. I want the helper to take only a real offset between 0 and the byte count, with one code path, and the same output for any valid offset. That keeps the quoting logic easier to read and maintain.

Right now insertQuotes writes a closing quote (byte 34) onto writeStr and copies everything into a buffer one byte longer. It then branches. When i is -1 it puts the quote at index 0 and shifts the whole array right by one. Otherwise it copies the prefix up to i, places the quote at i, and copies the remainder after it. The -1 branch gives exactly what the general branch gives for i = 0, since copying zero bytes is harmless. So the sentinel adds nothing but a second path and a muddier doc comment. I will drop that branch, keep the general copy-insert-copy, and tighten the Javadoc to say only that i must lie between 0 and the byte count.

The risk is callers. Any call site that still passes -1 would now fail inside System.arraycopy with a negative length. I still need to look at every caller of insertQuotes and switch them to pass 0. A test should check that offset 0 turns "cd" into "\"cd\"", that a;b;cd with i = 4 gives a;b;"cd", and that i equal to the byte count gives two adjacent quotes at the end.